The model's value objects have piled up getters that nothing reads. In DetalleCompraVO these are the ones for the Iquique date, the Paraguay departure date and the Paraguay arrival date. They add noise and make the classes harder to maintain. Drop the dead accessors and keep the behaviour the same.

DetalleCompraVO carries getters for dc_fechaiquique, dc_fechasalidaapy and dc_fechallegadapy next to their setters. As far as I can tell, nothing in the project calls these getters. The setters are probably still used when rows are loaded from the database, so they have to stay. Only the read side is dead. The same cleanup is going on in Liquidacion_pagoVO and in the catalogue classes that now extend a shared base, so this class should follow the same pattern.

Before I delete anything, I still need to search the project for callers. That includes reflective or bean-style access, such as table models, report field binding or property-name lookups. Those would fail at runtime rather than at compile time. If a search turns up nothing, removing the three getters is enough, and the fields and setters stay as they are. A clean compile of the whole project, plus the existing DAO tests still passing, is the check I want to pin down. No new behaviour needs a test.